The paging requests for the follow list (and the similar fans, follow-search and purchased-feed requests) use inverted names. The helper that decides the `isInit` flag is named as if it checked for a timestamp, but it is true when the timestamp is empty. A first-page load calls `onFollowsAppended`, and the activity's handler for that callback actually clears and refills the list. Later pages call `onFollowsReplaced`, which just keeps the token.

Each name should say what it does: a first page replaces the list and later pages append. Behaviour should stay the same, so the code stops misleading anyone reading it.

Right now `isTimestampPresent()` returns `StringUtils.isEmpty(timestamp)`, so it is true exactly when no timestamp was sent, meaning this is the first page. On success with non-empty data, that true value routes to `onFollowsAppended`, and a later page routes to `onFollowsReplaced`. In `MyFollowListActivity`, the method named `onFollowsAppended` clears `followList` and adds everything, while `onFollowsReplaced` only stores the page token and applies the end-of-list rule. So the runtime behaviour is correct, but every name says the opposite of what happens. The same value goes to `onFollowsRequestError` and `onFollowsServerError` as `isInit`, which is the one place where the meaning already matches.

I could swap the method bodies in the activity instead. Renaming is cleaner: the helper becomes a first-page predicate, the first page dispatches to `onFollowsReplaced`, and later pages dispatch to `onFollowsAppended`. Callers then rename their overrides to match, so no list-handling logic moves. The comment above the branch has to be updated too. Empty or null data still goes to `onFollowsEmpty` before the page check. A null timestamp probably counts as first page, because `isEmpty` usually accepts null.

The same inversion exists in `SearchFollowRequest`, `FansListRequest` and `PurchasedFeedListTask`. Their implementers need matching renames: `MyFollowListActivity` for both follow and search results, plus whatever implements the fans and purchased-feed callbacks, which still needs a look. A test should pin three things. An empty timestamp with data reaches the replace callback. A non-empty timestamp reaches the append callback. Both error paths report `isInit` as true only when the timestamp is empty.